The order-TST request listener garbles non-ASCII characters. When it sorts a request and writes the reordered XML back onto the command, characters such as accented letters can come out corrupted. This depends on the platform's default charset. The sorted request should keep exactly the text it came in with, on any JVM, so that the backend gets the same data the caller sent.

Today the listener turns the incoming request string into bytes with request.getBytes(), which uses the JVM default charset. It then tells JiBX to unmarshal those bytes as this.ENCODING. On the output side it marshals into a ByteArrayOutputStream with setOutput(requestStream, this.ENCODING), but reads the result back with requestStream.toString(), again using the platform default. So the conversion in and out only matches the declared encoding when the default charset happens to be the same. On any other setup, characters outside the shared subset are decoded wrongly and the corrupted string replaces the command's request through cmd.setStringRequest.

I'll pass this.ENCODING explicitly to both getBytes and toString, so every conversion uses the one charset JiBX is told about. I could drop the explicit encoding and let JiBX detect it, or switch to reader/writer-based APIs, but the string-named overloads are the smallest change and reuse the existing field. Those overloads throw UnsupportedEncodingException, a checked exception, so it needs its own catch. Like the ClassNotFoundException and JiBXException handlers, it wraps the message in an ApiException. A test should send a request containing non-ASCII characters through the listener with a differing default charset, and check that the sorted request string keeps those characters unchanged.